In EvaluateMessageViewHolder, the two rounded grey backgrounds are stored in locals called `drawable` and `drawable2`. The names don't say which view each one belongs to, so the setup code is harder to read and maintain. The locals should be renamed to show their purpose, with no change to behaviour.

The view holder builds two identical round-rect GradientDrawables through DrawableUtils.createRoundRect. Both use colour #e2e2e2 and a 3dp radius. One goes to titleView and the other to voteNote, each through ViewStyleHelper.setBackgroundDrawableKeepPadding. Nothing is broken. The only problem is the generic names `drawable` and `drawable2`, which tell the reader nothing about where each one ends up. I'll rename them `titleBg` and `voteNoteBg` so each name says which view it is for.

I could share a single drawable between the two views, since the parameters match. I won't. A GradientDrawable instance can share mutable state across views, so merging them could change behaviour. That is out of scope for a rename. Both locals are confined to this method, so nothing outside it needs to change. There is also nothing new for a test to check. At most I'd confirm that the code still compiles and that both views keep their grey rounded backgrounds and their padding.